Several tests set up the player's inventory by hand: they clear Inventory.entries, create an InventoryEntry with an arbitrary id, and add it. This setup is repeated and uses ids that differ from test to test. Tests should share one common way of seeding items, so inventory setup stays consistent across the test suite.

In the friend-list test in ScreensTest, I clear Inventory.entries and add a single InventoryEntry with id 70. Then I set Panel.selection to 1, open the friend list, press soft right, and check that the USE_ON message carries 70 followed by 500. ToolsTest's quantity dialog test builds the same kind of throwaway entry, there with id 5. Both tests only need some selectable item at selection 1. The literal ids carry no meaning of their own, so the duplication is noise.

I'll switch both tests to the shared Game.giveItems() helper on the base class. The expected item ids then become 7, which is probably what that helper puts at the selected position. The check for 500 and the rest of the message reads stay as they are. What the tests should pin down is that the id sent in USE_ON and USE_ITEM is the id of the selected inventory item. I should still confirm that giveItems resets the inventory first and places id 7 at selection 1.